Product definition lookups through the factory's cache sometimes return an empty list for values that exist. It happens when a cache reload runs at the same moment as a lookup, and also when any product has a null value in the searched field, which leaves that field's index incomplete. Lookups should stay correct while a reload is in progress, and a null field value should not stop the other products from being found.

Today findInCache is not synchronized. It checks whether theCache holds an index for the field id, builds one if not, and then reads the map back from theCache. reloadCache is static synchronized, so it holds the factory's class lock, but findInCache never takes that lock. If reloadCache sets theCache to null between the check and the read, the lookup fails and, as its comment says, an error gives a new empty list. The field rebuild has its own problem: when getColumnValueByFieldId returns null, the TreeMap put throws and ends the rebuild, so the index keeps only the objects seen before that one.

I could make findInCache synchronized on the factory as well. But reloadCache runs findAll while it holds that lock, so every lookup would then wait for the whole reload. Instead I run findAll first, outside the AoProductDef.class lock, and then swap theCache, theCacheById and theObjectList inside a block synchronized on AoProductDef.class. findInCache takes the same lock around its check, its possible rebuild and its read of the value map. Readers then wait only for the swap. I still need to check whether other code in the project locks on AoProductDef.class, because this lock now guards the cache. The lookup on theValueMap stays outside the lock; it reads a map that is no longer changed once it is built, and the list it returns is still the shared cached one. In the rebuild, I skip null keys with continue, just as I already skip values that throw. A test should run reloadCache and findInCache at the same time and check that existing values are never missed. It should also check that an object with a null field value is left out while the objects after it are still indexed.